In IpInfo's string-building method, the two loops that list TCP and UDP ports use iterators named only `iterator` and `iterator2`. That makes it easy to mix them up when reading or editing the method. The names should say which port set each one walks. The printed output must not change.

The method writes the IP as four dotted octets, then "|", then "Tcp Ports " followed by each entry of `tcpPorts` with a trailing space. It then writes "Udp Ports " and does the same for `udpPorts`. The two local iterators are called `iterator` and `iterator2`. Nothing in those names ties the second one to UDP. A careless edit could call next() on the wrong one, and the compiler would not catch it, since both are Iterator<Short>.

I'll rename them to `tcpIterator` and `udpIterator` and leave everything else as it is. Both are locals, so nothing outside the method is affected. I could switch to enhanced for loops, but keeping the explicit iterators keeps the change a pure rename. A test should pin the exact output string for a known IP with several TCP and UDP ports, including the trailing spaces, so it can show the output is unchanged.